The effective voter list screen is unstable. Tapping the booth-select button when the ward or booth spinner has nothing selected crashes the activity. The booth footer that shows male, female and total counts always crashes because it never gets a usable database. Repeated list loads also leave cursors and database handles open. The screen should ignore incomplete selections, show the footer counts reliably, and release its database resources after each load.

The click handler on the booth-select dialog calls getSelectedItem().toString() on both spZN and spinner without checking for null. When either spinner is empty or has nothing selected, that throws. The fix is to return early when either selection is null, leaving the label and its tag alone. The footer method declares db as null and then calls rawQuery on it straight away, so it can only ever throw. It needs to get its handle from DatabaseManagement.initDatabase(), the same way the list-loading method does. It should close that handle after cur2 is closed.

In the list-loading method, the cur field is reused on every load but is never closed before it is queried again, so each reload leaks a cursor. I'll close it and null it right after opening the database, before any new query runs. After the adapter is filled, the database can be closed before setAdapter. I still need to check that nothing later reads from cur or db after that point, such as the item-click listener or the footer call. I also need to check that initDatabase returns a fresh handle rather than a shared one that other code expects to stay open; if it is shared, closing it here would break other callers. A test should cover three things: tapping the select button with an empty spinner causes no crash and no label change, the footer shows counts from BoothMaster, and repeated loads work without stale-cursor errors.